Three metadata caches (apps, forms, entities) each open and parse class path JSON resources with their own copy of the same stream-handling code, and the app cache decodes bytes differently from the other two. They should share one reading path and behave consistently.

Today `AppMetadataCache.getAppInfo`, `FormMetadataCache.meta` and `EntityMetadataCache.load` each open a class loader resource and wrap `IOException` in `IllegalStateException`. The form and entity caches decode the bytes as a UTF-8 `String` before `JSON.parseObject`. The app cache hands raw bytes straight to fastjson with `AppInfo.class`, which probably also reads them as UTF-8, but it is a separate path. I'll add a public static `readResource(path)` on `EntityMetadataCache` that returns the parsed `JSONObject`, or null when the resource is absent. `EntityMetadataCache` is the lowest layer and the form package already depends on it, so it is the natural home.

Each caller keeps its own policy for a missing resource. Entity and form still throw `IllegalArgumentException` with their existing messages. The app cache still returns null, which `computeIfAbsent` does not store, and turns the object into an `AppInfo` with `toJavaObject`. Tests should pin down three things: a present app file yields the right id, a missing one gives null, and a missing form or entity still throws the same message.